The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `shouldCompile`, `infer`, `prune`, `hideErrors` and others. None of these names says what the flag does. It should have one consistent name that says it makes validation recurse into nested property values, so readers and implementers don't misread it.

In `Root_meta_json_tests_TestNested_Impl._validate`, the method first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is not yet set, it adds it, and only then, if `shouldCompile` is true, walks `this._prop()` and calls `_validate` on each `OtherNested`, passing the same flag along. So the flag does not control compiling at all. It decides whether validation goes into nested values. Marking the state before recursing is what makes cycles terminate. `U_Impl` follows the same pattern. Across the interfaces the parameter is named `failOnError`, `overrideImmutable`, `enabled`, `upgrade` and so on, which suggests behaviours that don't exist. One implementation even names its `SourceInformation` parameter `handleInCompilerVersion`.

I'll call it `goDeep` everywhere, because that name already appears on `CodeParameter`'s declaration and it describes what the flag does. Java parameter names are not part of a method's signature, so overrides and callers keep compiling, and nothing changes at runtime. I'll also fix the comments that mention the old name and the mislabelled `SourceInformation` parameters. Tests should still confirm that validation recurses only when the flag is true and that cyclic references stop.